The Java click listeners for promotion product rows reach into the row's holder for its delegate by field, but the Kotlin holder keeps that delegate private, so the listeners can't reach it and button taps can't be forwarded. The delegate needs to be readable as a plain field from Java.

PromoViewHolder takes its PromoProductAdapter.PromoProductListener as a private constructor property, mDelegate. In bytecode that is a private field with no accessor, so Java code can't see it. ConfirmClickListener and CancelClickListener call owner.mDelegate.onProductAction(...) and owner.mDelegate.onProductSelect(...) directly, passing the bound SelectedPromotionProduct and getAdapterPosition(). Those calls can't resolve against a private property.

Making it a plain public val would only give Java a getMDelegate() getter, and every call site would then have to be rewritten. I'd rather expose the backing field under its existing name with @JvmField. That matches how the related classes (PromoFormActivity, PointDialogFragment and the adapters) are being opened up to their Java helpers. A constructor val with no custom getter and no open modifier qualifies for this. The property stays read-only from Kotlin. A test should check that tapping confirm and cancel on a row reaches the delegate with the right product and adapter position.